The cockpit socket service imports the download-kind enum under a local alias, TrafficChannel, so every local-link traffic metric call reads as if it used a separate type. Anyone searching for usages of DownloadKind.COCKPIT_LOCAL_LINK misses these call sites, and readers have to find the import to learn what TrafficChannel really is. I want this file to refer to the enum by its real name everywhere, with no change in behaviour: the same channel keeps being recorded, with the same byte counts, at the same points in the handshake, receive and telemetry paths.

Right now the file imports unnamed.DownloadKind as TrafficChannel. Each LocalLinkMetrics.recordTraffic call passes TrafficChannel.COCKPIT_LOCAL_LINK. That covers the serverHello send, the first text frame from the client, the telemetry send inside the session loop, the forbidden client frame branch, and the deduplicated telemetry push. The alias is purely cosmetic, since Kotlin resolves it to the same enum, but it hides the real type from anyone reading or searching for it.

The fix is to drop the alias, import DownloadKind directly, and write DownloadKind.COCKPIT_LOCAL_LINK at all five call sites. I could instead rename the enum itself to something channel-like, which is what the alias seems to want. That would reach into other files and callers, though, and the stated need is only clarity here, so I'll keep the change to this one file. Keeping the alias and just adding a comment would still leave the search problem in place.

The thing to watch is a call site still naming TrafficChannel after the alias is gone. That would fail to compile, so the compiler will flag any I miss. I'll also check that nothing else in the file, such as a type annotation or a when branch, uses the alias. The named arguments at each call stay exactly as they are. The sends still pass endBytes, the first text frame still passes startBytes and totalBytes = 1L, and the forbidden frame path still passes startBytes from clientFrameBytes.

No behaviour changes, so no new test is strictly needed. If there are existing metric tests, they should still show that a connection records COCKPIT_LOCAL_LINK traffic with the UTF-8 byte sizes of the serverHello and telemetry envelopes. A clean compile of the module is the main check.